Several of our adapters still read like rough drafts. The RecyclerView callbacks take a bare `i` parameter, even though one is a view type and the other is a position. Holder creation also goes through a throwaway local variable. I'd like the adapters to read clearly without any change in behaviour.

In the jigsaw color adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. Each just forwards it to `createHolder` or `bindHolder`. Those helpers already call the same values `viewType` and `position`, so the overrides hide meaning that exists one call away. The reader has to check the RecyclerView contract to know which is which. `createHolder` also assigns the new `JigsawColorViewHolder` to a local and returns it on the next line, which adds nothing.

I'll rename the override parameters to match the helpers and return the new holder directly. Renaming a parameter doesn't change an override's signature, so no caller or subclass is affected. The layout, the cast and the call targets stay exactly as they are. The ps effect adapter has the same two patterns and gets the same treatment. The sorting activity's vague locals like `layout`, `v` and `view2` get descriptive names in the same pass. No test is needed beyond confirming the project builds and the lists still inflate and bind as before.